When a row fails partway through the batch insert of day plans, the transaction opened on the database is never ended. The connection is left stuck inside an open transaction. A failed batch should always close its transaction cleanly, with nothing committed.

The batch insert in DayPlanDAO calls beginTransaction on this.db, loops over the list binding each DayPlanVO into a reused compiled statement, then calls setTransactionSuccessful and endTransaction before returning true. If anything inside the loop throws, such as a bind or insert failure, control leaves the method before endTransaction runs. The transaction then stays open on the connection, and later work on that database probably hangs or nests inside it. The fix is to wrap everything after beginTransaction in try/finally, with endTransaction in the finally block. I could catch the exception and return false instead, but that would hide the error from callers. With finally, the exception still propagates, and because setTransactionSuccessful was never reached, endTransaction rolls the batch back.

The success path is unchanged. setTransactionSuccessful stays as the last statement inside the try, an empty list still commits and returns true, and beginTransaction stays outside the try so a failure to begin never triggers endTransaction. A test should force an insert to throw mid-batch. It should then check that the exception surfaces, that none of the rows are persisted, and that a following transaction on the same database works normally.